InjectedFragmentBase is out of step with the other injected fragment bases in the app package. It implements ComponentProvider and exposes getComponent(). It builds its context wrappers from ComponentContexts.FragmentWrappedContext, casts itself to an unclear TargetFragment type, and declares its view-model factory with ViewModelProviding.Factory. The sibling bases all speak the Hilt/AndroidX vocabulary, so this one does not fit the same component-holder contract. Fragments that extend it should build and be injected exactly like the others. Their behaviour must not change: the wrapped context, the wrapped inflater, the cached component and the default view-model factory stay as they are.

Right now InjectedFragmentBase routes everything through names the rest of the package has moved away from. Its component accessor is getComponent() under ComponentProvider. Both its cached contextWrapper and each inflater clone in onGetLayoutInflater are built with ComponentContexts.FragmentWrappedContext. The inject path casts to FragmentInjector and to TargetFragment. The view-model override is typed with ViewModelProviding.Factory. HiltFragment, BaseInjectableFragment and InjectingBindingFragment are being moved to ComponentHolder, generatedComponent(), FragmentComponentManager.createContextWrapper and ViewModelProvider.Factory. Leaving this class behind would split the fragments across two incompatible contracts.

The fix is to move this class onto the same vocabulary rather than keep a local adapter type. The class already calls FragmentComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled, so the manager's static createContextWrapper is the natural replacement for the hand-built wrapper. The interface becomes ComponentHolder, and the final accessor is renamed to generatedComponent() so it satisfies that interface. It still just returns getComponentManager().generatedComponent(). The self-cast becomes a cast to InjectedFragmentBase. That keeps the "casts only" check meaningful without naming a type whose role is unclear. The factory type becomes androidx.lifecycle.ViewModelProvider.Factory, which is what Fragment.getDefaultViewModelProviderFactory returns. Otherwise the override would not actually override it.

Some behaviour has to survive unchanged. The wrapper is still created only when contextWrapper is null, and hasBaseContext is still computed at that same moment from super.getContext(). The Activity check before reuse stays. onGetLayoutInflater still creates a fresh wrapper per call, and the injected flag still guards against a second inject. Any caller of getComponent() on this class, or anything that expects ComponentProvider, probably needs updating too. I still need to look for those, along with the other files that are part of this move.

A test should pin down the following. A subclass compiles and is recognised as a ComponentHolder. getContext() returns the wrapper built around the host context, and the same instance comes back across calls. Every inflater from onGetLayoutInflater carries a wrapped context. generatedComponent() returns the manager's component. getDefaultViewModelProviderFactory still falls back to the superclass factory for keys outside the injected map.